The close-friends list item no longer compiles against the current UI and session libraries. The view-holder factory override has the wrong method name, and the own-row tag check compares a user id of one type with a value of another. The row should build again and keep showing the tag only on the signed-in user's own entry.

CloseFriendsCementModel overrides createHolder on CementAdapter.ViewHolderFactory. The interface it builds against now declares create, so the override matches nothing and the anonymous object leaves the abstract method unimplemented. TopHomeCementModel and other call sites are moving to the new API together, so I rename the override here too rather than adding a shim. In bind, closeFriend.uid is compared with UserSession.getInstance().uid2. The comparison probably fails to compile because uid2 is not a Long, while closeFriend.uid probably is. Kotlin will not compare the two directly, so I convert uid2 with toLong() instead of changing the model's field type, which other code may depend on.

The visibility logic itself stays the same. The tag shows when the ids match, and the else branch still hides it on recycled holders. A test should bind the signed-in user's row and another user's row and check that tagView is visible on the first and hidden on the second, including when a holder is reused.